Nested repeated-message fields in the columnar Grunt encoding are framed wrongly. When a class such as PossibleChestDrops writes a list-of-messages field (silverDrops, goldDrops, soulDrops), the per-item element counts land outside the group that holds the element columns. Readers carry the same mismatch. So a field's data is not one self-contained group, and a reader that skips or bounds a group by its framing sees stray counts before it. The counts and the element columns for each such field should sit together inside one group. This should hold the same way in every generated message class that has such fields.

Today, for a repeated message field, writeColumns writes the field marker 16 and then one count per item with GruntCodec.writeInt. After that it gathers every element into one flat list. Only then does it call out.beginGroup(), write the element columns via the element type's writeColumns, and call out.endGroup(). The read side mirrors this. After nextField(16, in) returns READ, it reads one count per item and rebuilds the flat values list. Only after that does it call in.beginGroup(), readColumns on the elements, and in.endGroup(). Writer and reader agree, so round trips work. But the group covers only the element columns. The counts float between the marker and the group.

That is a problem for anything that treats a group as the field's whole payload. A reader that wants to skip an unknown or unwanted field 16 by skipping its group would leave the counts behind and desync. Any bounding or length logic tied to beginGroup also misses the counts. The fix is to open the group right after the marker, so the counts and the element columns share one frame. On write, out.beginGroup() goes directly after out.write(16) and before the count loop. On read, in.beginGroup() goes first in the READ case, before the counts are read. The endGroup calls already come after the element columns, so they stay where they are.

I could instead wrap the counts in a group of their own, or pass them into the element type's readColumns and writeColumns. Both options would change more shapes or add a second frame per field. Moving the begin call keeps one group per field, which matches how the single-message fields already behave, such as soulFeaturedDrop and the info or signInConfig fields in other classes. Those have no counts at all, so their framing does not change.

This is a wire-format change. Data written with the old layout will not read correctly with the new reader, and the reverse is also true. Writer and reader must therefore change together in every class that has list-of-message fields. In this file that means all three read paths and the silverDrops, goldDrops and soulDrops writes. Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and probably others need the same move. Whatever produces these classes probably needs the same ordering, or it would bring the old layout back. One edge case: when readColumns returns false, the method returns without endGroup, in both layouts. Now the counts read before that point also sit inside the open group. I should check that this is fine with how in's group state is handled.

Tests should round-trip lists of PossibleChestDrops with empty and non-empty drop lists, including items whose counts differ. They should also check that the group opened for field 16 takes in the counts. A good way to do that is to skip a field 16 group and confirm that the next field still decodes correctly.